The stock checkout screen has fallen behind the shared components it uses. The discount and supplier-balance dialogs, the cash manager's printer lookup, the print entry screen and the order-date picker builder now have different method names and signatures, so this screen no longer builds against them. It should build again and behave as before: both dialogs still open, local and cloud printing still follow the same checkbox rules, and picking an order date still reaches the same handler.

Today the screen opens the discount and supplier-balance dialogs with display(). When both print boxes are ticked, it decides whether to skip local printing by checking getPrimaryPrinter() and getSecondaryPrinter() on the cash manager. It prints through PrintEntryActivity.startPrint and startCloudPrint, and it registers the date callback with setDateListener. Other screens, such as the checkout and transfer checkout activities, are moving to the renamed shared API in the same pass. This one has to move too, or the build breaks. I am keeping each call site's logic as it is and only switching to the new names: showDialog() on both dialogs, setOnDateSelectedListener on the date builder, and the stock-specific print entry points startStockOrderPrint and startStockOrderCloudPrint.

The printer check needs the most care. The comment says that with both print boxes ticked and neither local printer set, only cloud print runs. So I am replacing the two old getters with loadDefaultPrinter() and getActivePrinter(), keeping the same null-and-null condition. The transfer screen pairs loadDefaultPrinter with loadServicePrinter instead. I still need to confirm that getActivePrinter is the right counterpart for what getSecondaryPrinter returned here, or the skip rule could quietly change.

The new print entry points take an extra boolean, which I pass as false, as the other checkout screens do. Its meaning still needs a look, to be sure false keeps the earlier stock-order print behaviour rather than turning something on. The dialogs' setValues and setRange calls and the listener wiring stay untouched.

A test should check that print plus cloud print with no local printers starts only the cloud print, and that with a printer configured both start. It should also check that both dialogs appear and that a chosen date reaches onOrderDateChosen.